When the bundled app text JSON asset is longer than a single read and holds multi-byte characters such as Chinese text, the string handed back to JavaScript from readApptextJsonWithCallback sometimes has garbled characters. The full JSON should come back exactly as stored in the asset, whatever its length or script, because broken text corrupts what the app shows.

Right now readApptextJsonWithCallback reads the asset through a BufferedInputStream into a 1024-byte array and, on every read, does `new String(buffer, 0, len)` with the platform default charset. Each chunk is decoded on its own, so a three-byte UTF-8 character that lands across a chunk boundary is split, and each half becomes replacement garbage. Decoding through the default charset also leaves the result tied to the device's settings. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset, read into a char buffer and append the chars. The reader carries partial byte sequences over from one read to the next. Reading everything into a byte stream and decoding once would also work, but the reader keeps the existing loop shape. While I'm here, getDataFromAssets opens an asset stream it never closes, so I'll hold the stream and close it quietly in a finally block.

The test needs content that is sure to cross a chunk boundary with a split character. Six hundred copies of U+4E2D come to 1800 bytes, so they overrun the 1024-byte buffer, and because the JSON opens with nine ASCII bytes, byte 1024 falls partway through one of those three-byte characters. I'll write that JSON into a temporary zip as assets/appext.json, add it to the context's AssetManager by reflection on addAssetPath, set the current version as not-first so the asset path runs, and assert the callback gets the exact string.